The favorites sync service and the favorites data code use bare numbers (-1, 0, 1) for favorite status in the mountain favorites table. Readers have to guess what each number means, and the code risks drifting apart. Status values should be named in one shared place and used everywhere.

In MountainSyncFavoritesIntentService, the switch on fav.status builds a SyncChangeRecord. It sends "unfavorited" for case -1 and "favorited" for case 0, and anything else falls to default. Only a comment explains what -1 and 0 mean. The same literals appear in MountainFavoriteDao, which writes -1, 0 and 1 on status updates, and in DrariDorDataManager, which inserts 0 or 1 and checks for 0 or 1 when deciding whether a mountain counts as a favorite. The sync service relies on these files agreeing, so one set of named constants on MountainFavoritesTable is the right home: STATUS_UNFAVORITED, STATUS_FAVORITED and STATUS_FAVORITED_SYNCED.

The switch needs the constants to be compile-time int constants, presumably static final ints. Otherwise the case labels won't compile. Their values must stay -1, 0 and 1 so existing rows keep their meaning. Behaviour is meant to stay the same. A test should confirm that an unfavorited row still yields "unfavorited", an unsynced favorite yields "favorited", and a synced row still takes the default branch.